The school browse history entity still depends on the DAO base through unclear short names, and there is no way to set its school id after construction. It should use the named greenDAO API so it keeps compiling against the typed DAOs and can be filled from a cursor.

Right now the lazy school getter throws `a.a.a.d_2` when the entity has no session. It fetches through `targetDao.b(__key)`. The DAOs are moving to typed `AbstractDao` bases such as `AbstractDao<SchoolBasicInfo, Long>` and losing their untyped bridge methods. So the entity has to call the typed `load(__key)` and throw greenDAO's `DaoException` with the same "Entity is detached from DAO context" text. `UserCache` gets the identical treatment, so the two stay consistent.

I'm also adding `setSchoolId`. The DAO's typed `readEntity(cursor, entity, offset)` probably sets each column through setters, and `schoolId` currently has only a getter. I'm not changing the locking. The lookup still runs outside `synchronized (this)`, and only `school` and its key are written together. A cached match is still returned even when the entity is detached.

Changing `schoolId` does not clear the cached school. Because the cache is tied to the key it was loaded for, the next access should reload. Tests should check three things:
- A detached entity that needs a load throws `DaoException` with that message.
- An attached entity resolves through `load`.
- Setting a new school id causes a fresh lookup.